Every sport record database call is wrapped in its own off-main-thread workaround. Tests use runBlocking on IO, a join on a raw thread, or an offMain helper, and the view models use withContext. The record DAO should be callable directly from any thread, so callers stay simple and consistent.

Today localRecords in this test helper file wraps AppRepository.sportRecordDao.getAll() in runBlocking(Dispatchers.IO), because Room rejects queries on the main thread. Other tests solve the same problem differently: a thread-and-join helper in CustomSportActivityTest, offMain in SportRecordsTest, and an inline runBlocking in StartAppActivityTest. StartAppViewModel and LoginViewModel also switch to IO with withContext. Keeping four styles for one constraint is noise, and it is easy to miss one.

Once the database is set up to accept main-thread access, which still needs a look where it is built, localRecords can just return getAll(). That also lets me drop the now-unused Dispatchers and runBlocking imports. I prefer this over standardising on one shared helper, because the helpers only exist to work around the restriction. A test should still read the records saved by a workout or a pull and see them directly, including after the database is reopened.